The static factory methods on ActivityMallMainBinding use parameter names that say nothing: the attach flag is called `z` and the binding component is called `obj`. Anyone reading or calling `bind` or the `inflate` overloads has to trace the calls into ViewDataBinding to learn what each argument means, and the comments repeat those names too. I want these parameters renamed after their roles, and the comments updated to match. Nothing about behaviour should change. The sibling binding classes for the product comment screens are getting the same cleanup, so this class should read the same way.

Right now ActivityMallMainBinding has `bind(View, Object obj)` and three `inflate` overloads. The first `inflate` takes `boolean z`, packs it into a Byte (1 for true, 0 for false) for the PatchProxy call with id 14613 and a `clsArr` that lists Boolean.TYPE. If the proxy does not handle the call, it delegates to the four-argument overload using `DataBindingUtil.getDefaultComponent()`. That overload and the two-argument deprecated one both call `ViewDataBinding.inflateInternal`, passing `obj` as the last argument. The names `z` and `obj` carry no meaning. The flag is the attach-to-root switch that inflateInternal hands to the inflater, and the object is a data binding component.

I'll rename `z` to `attachToRoot` and `obj` to `component` in every one of these methods. I'll also update the comments that mention them, such as the note about the Byte encoding and the one saying that attachToRoot true adds the root to viewGroup. The sibling classes use exactly these names for the same methods, so following them keeps the binding classes consistent. They also rename constructor parameters to `bindingComponent` and `localFieldCount`. If this class's constructor still uses `obj` and `i`, it should probably get the same treatment, but I still need to check the part of the file I haven't looked at yet.

A rename is the right scope. I could also tidy up the Byte-versus-Boolean.TYPE mismatch or the `clsArr` local, but the proxy is matched by argument shape and id 14613, and changing either one could break patch dispatch. So the array contents, the Byte encoding, the id, the layout id `R.layout.activity_mall_main` and the null/false defaults in the two-argument `inflate` all stay exactly as they are. Java parameter names are not part of the method signature, so callers are unaffected. The one exception would be code that reads parameter names through reflection, which is unlikely here.

To test this, I'd check that behaviour is unchanged. Calling `inflate(inflater, parent, true)` should still send Byte 1 to PatchProxy, and `false` should send 0. When the proxy is not supported, the three-argument path should still reach inflateInternal with the same flag and the default component. `bind` should still forward the component and the mall layout id. A compile plus a quick instrumented inflate of the mall screen, both attached and detached, would show that nothing moved.